Two lines in the resource-id test class are longer than the project's line-length limit: the one-line Javadoc on the gap-checking helper and the assertEquals call in the app-pairing check. They should be wrapped to fit, with no change in behaviour, so the file passes style checks cleanly.

The file has two lines that run past the column limit the project probably enforces, likely 100 characters. One is the one-line Javadoc above assertNoGaps, which says the ids in name order start at first, each step adds exactly 1, and the last id is returned. The other is the assertEquals call inside assertPairedWithApp, which compares each module drawable id with the entry of the same name in the R$drawable table and uses the module name plus the key as the message. Neither line does anything wrong. They are only too long.

I'll turn the Javadoc into a standard multi-line block with the wording unchanged. I'll wrap the assertEquals after its second argument and indent the continuation. The arguments and their order stay the same, so expected and actual are not swapped and the failure messages stay the same. I'm not shortening names or adding locals, to keep this purely cosmetic. No test changes are needed, and the existing assertions should behave exactly as before.